The large list widget's trampoline activity, which handles taps such as opening a single task, still relies on helpers that are not part of the working build. Its event logger is a TaskController, it wraps task metadata with AppUtilities before logging, and it parses the task id through ViewUtils. Until that is fixed, tapping a task in the widget cannot reliably open it or record the interaction. The activity should depend only on pieces that build today, so that a tap opens the right task and logs the widget event with the task's id attached.

Right now the activity holds `eventLogger` as a `TaskController` and sends events through `postCommand`. When a task id is present, `logWidgetEvent` builds a `TaskMetadata` with presence bit 0x200, then passes it through `AppUtilities.buildSecondaryProvider` before `setDetails`. In the open-task path it turns the intent's task id extra into a `TaskId` with `ViewUtils.getTaskId`. The id-parsing helper notes that the ViewUtils and ThemeUtils hubs do not build yet, so that dependency is the blocker. TaskController and AppUtilities probably fall in the same group, but I still need to confirm that.

I plan to type `eventLogger` as `AnalyticsLogger`, the same type as the existing `analyticsLogger` field. I'll hand the built `TaskMetadata` straight to `setDetails`, which only works if `LogEventBuilder` accepts it directly. Before relying on either, I need to check three things: that `AnalyticsLogger` exposes `postCommand`, that the injector binds it into `eventLogger`, and that `setDetails` takes the metadata as-is. For the id, I'll use the new `SmartListIds.requireById` with `OpaqueId::fromString` and cast the result to `TaskId`. I prefer this to `parseRequiredString`, because that method also accepts the "~default" list key, which is a list id and not a task id. I also need to verify that `OpaqueId.fromString` really returns something castable to `TaskId`. If it doesn't, the cast fails at runtime even though the code compiles.

On edge cases: `requireById` throws `InvalidIdException("Invalid id: " + id)` whenever the parser returns null. So a malformed task extra now surfaces as that exception inside `onCreate`, unless an earlier check returns first. I should look at what that early `return` guards. Once the imports of `AppUtilities`, `TaskController` and `ViewUtils` go, this file stops depending on them. A test should cover two cases. First, an ACTION_OPEN_TASK intent with a valid id should start the intent from `ActivityHelper.createOpenTaskIntent`, carrying the list and task id extras, and log event 57829 with the task id in the metadata. Second, a malformed id should produce the "Invalid id:" exception.